The shared base class for our screen view models is hard to follow and maintain. It extends, stores state in, and catches errors using short, unclear type and method names instead of the public lifecycle, Kotlin and Retrofit APIs that the rest of the app now uses. The network setup and EventObserver are moving to the standard types. The base class should match them, so HTTP failures are still recognised. Behaviour must stay the same: loading flags, one-shot error, maintenance and snackbar events, and the same rules mapping HTTP status codes and error bodies to messages or the maintenance dialog.

BaseViewModel extends a class called e0_2 and keeps its four state holders as instances of s. The maintenance event carries l_2.a, and null checks go through j_2.f. handleApiError tests for p_2, reads the status from a field p and the message from a field q. It then builds the error body's character reader by hand: it walks from the response field r to its body c, reuses a cached reader in p if one exists, and otherwise creates one from the body's source. That reader uses the content type's charset, or a fallback when the content type or its charset is missing, and it is stored back on the body. None of these names say what they are, and readers have to work out that s is a mutable LiveData and k is setValue.

The code around this class is moving to the real types. EventObserver now implements Observer<Event<T>> and takes a Function1 callback. The object graph now builds Retrofit with GsonConverterFactory and RxJava2CallAdapterFactory on an OkHttpClient. Failed calls from that stack probably arrive as retrofit2.HttpException. If handleApiError still tested for p_2, those errors would probably skip the HTTP branch entirely, so the status-code rules would stop applying. That makes this a correctness need, not only a readability one.

I will base the class on ViewModel and use MutableLiveData, with LiveData views over the same objects. The maintenance event becomes Event<Unit> carrying Unit.INSTANCE, null checks use Intrinsics.checkNotNullParameter, and the helpers call setValue. For HttpException I use code() and message(). The hand-rolled reader logic collapses to response().errorBody().charStream(), with null when the response or its error body is null. I could keep a local copy of the caching and charset-fallback code written against the public API. But charStream exists to produce a cached, charset-aware reader, and keeping a second copy would only drift from it. I expect it to behave like the old code, caching on the body and falling back the same way, but I still want to confirm the fallback charset matches.

The public surface changes type. getMaintenanceError now returns LiveData<Event<Unit>>, and the get_ accessors return MutableLiveData. Every fragment or activity that observes these, and every subclass that writes through the underscored getters, needs a look to be sure it compiles against the new types. In particular, observers of the maintenance event now receive Unit. The abstract reloadData contract stays as it is.

The edge cases are in the status rules, and they must not move. A code of 404, or from 500 up to but not including 600, opens the maintenance dialog whether or not the body parsed. 403 prefixes "Forbidden: " to the body message. Otherwise a null message becomes an empty snackbar text. A null parsed body gives "Error: " plus the exception message. A null reader is still passed straight to Gson, which is unchanged here. hideLoading still runs first. I also need to check that the catch clauses, which sit below the part I am changing, still match what charStream and Gson throw.

Tests should build HttpException from Response.error with chosen codes and JSON bodies. 404 and 503 should emit a maintenance event, and 600 should not. 403 with a message should produce "Forbidden: msg". A body without a message should produce an empty snackbar text. A body that is not valid JSON with a 5xx code should still open maintenance. Separately, showLoading and hideLoading should set true and false, and showError should wrap the throwable so an EventObserver delivers it only once.